Several composable layouts, including the warning screen, store the result of the modifier materializer (b1.t_2.b) in a local typed as the runtime ComposableLambda. That is narrower than what the materializer is meant to promise. The locals should use the general three-argument function type, so the code depends only on that contract and compiles and runs whatever lambda implementation comes back.

In this file, two layout blocks call b1.t_2.b on a modifier: one on padding$iv and one on rowMod. Each result goes into a local declared as androidx.compose.runtime.internal.ComposableLambda, named materializerOf and materializerOf2. Between the call and its later use, the code only checks the applier and sets up the node. The materializer is probably invoked as a generic three-argument function. Other files pass the same kind of value to a renderer helper, which is probably typed on Function3, so pinning the concrete internal class gains nothing. It also ties these call sites to a runtime-internal type. I would rather declare kotlin.jvm.functions.Function3 than add a cast, because a cast would keep the same coupling and could fail at runtime.

The same retyping has to happen everywhere this pattern appears: the rating components, the token and error-detail sections, type selection, the dialog, and probably more. In the rating components and type selection the render call also moves from AppStartupHelper.renderComposable to unnamed.n_2.c. I still need to check how materializerOf is used later in this file, to be sure every use only needs Function3. A test should compose the warning screen and confirm that the padded box and the row still render as before.